On the seeker's home tab, each intention has its own page with its own city and sort. Two things go wrong there. If I tap 最新 on the first page, swipe to the second and tap 最新 again, the second page does not re-sort. If I pick a city on the first page, swipe away and come back, the city label shows the old city, even though the list still shows the picked city's jobs. Each page should keep its own city and answer its own sort taps. A few back arrows and the job page's company image also lack test coverage.

FirstFragment keeps one paixutype for all intention pages. It starts at -1, and the field comment says the first tap on either sort button always broadcasts. After that the value is 1 after first_newest and 0 after first_recommend. That implies a second tap on the same button sends nothing. So 最新 on the first page sets it to 1, and 最新 on the second page is then dropped, and the second page keeps its recommended order. The city bug is similar. The result handler for code 7 reads the pick into a local variable named city. That variable shadows the field list, so the pick reaches only the label and the broadcast. onPageSelected then sets firstCity back from city.get(i), which still holds the tab's old entry.

The fix belongs in the fragment. onPageSelected resets paixutype to -1, so the first sort tap on a newly shown page always broadcasts. The result handler writes the pick into the list with this.city.set(currentItem, city), so the label restored on swipe matches what the page shows. I could keep a sort state for each page instead. But a broadcast already reaches only the current page, and resetting on page change is the smaller step. It also keeps the existing meaning of the field, and I update the field comment to say it returns to -1 when another tab shows.

The existing browse test does not expose either problem. It switches to the second page before any sort tap, so paixutype is still -1 there. It also checks the city label right after coming back from the city picker, before any swipe. I am changing it to tap first_newest on the first page, switch to page 1 through a single ViewPager reference, and then check that 最新 there still brings the newer job to the top. For the city, after picking 安顺 on page 0, the test checks that the first list narrows to the single job elsewhere. It checks that the second list still has 2 rows, so the pick stays on its own tab. Then it swipes to page 1 and back to page 0 and asserts that first_city reads 安顺. That last check only passes once the list entry is updated.

Edge cases. The broadcast carries currentItem, so the second tab's city must be untouched, and the row count pins that. Returning to a page after a swipe resets its sort state too. So tapping the same button again there broadcasts once more, which probably just re-sorts the list and is harmless.

While working in this file, I am also covering paths that have no assertion yet. The company search result's back arrow should finish the activity. The job page's jobinfo_com_iv should have a drawable, so the company image actually loads. AddHangyeActivity's back arrow should finish it, and then I build a fresh instance for the existing industry-pick checks. Last, the employer's Mine tab at pager item 2 opens the 视频面试 list via tv_interview, and that list's zp_mv_back should finish it. I drain any activity started while the tab loads before clicking, so the next started activity is the interview list.

These tests should pin down three behaviours: a sort tap takes effect on each page on its first use, a city pick stays with its tab across swipes, and the other tabs keep their own lists. The back-arrow checks only need isFinishing to hold. Related tests elsewhere, for login routing and the Mine page, change alongside this one. They do not affect this file.